On the order info screen, the deal (成交) section keeps showing leftover content when the user switches to the report view or the visit-info view. Only the deal list itself is hidden, not its whole section. The deal section should be fully hidden in those two views so that only the relevant information appears.

The visibility switch in OrderInfoFragment toggles whole containers for the report, visit and provisional sections, such as mLlReportInfo, mLlVisitInfo and mLlProvisionalInfo. For the deal section, though, cases 1 and 2 hide only the RecyclerView mRvDealInfo. Anything else inside the deal section's wrapper stays visible, probably a title or labels. So when case 3 shows the deal container and the user then goes back to case 1 or 2, the wrapper can still be on screen with an empty list inside.

The fix is to hide the container mLlDealInfo in both cases, which matches how the other sections are handled. Hiding the parent also hides the RecyclerView, so nothing else needs to change in those branches. I still need to check what case 3 shows, that the mLlDealInfo binding exists and points to the right wrapper, and that mRvDealInfo is not toggled separately anywhere in a way that would leave the list hidden when case 3 shows the container. A test should switch from case 3 to cases 1 and 2 and confirm that the whole deal section is gone.